Logging calls across the codebase use a jumble of `Logz` entry points with unclear or inconsistent names. The tagged logger is reached through `Logz.U(...)`, and plain messages go through `Logz.L`, `Logz.G`, `Logz.info`, `Logz.error`, `Logz.logFormat` and `Logz.logMessage`. This makes call sites hard to read and review, and it gives contributors no obvious choice when adding a log line. Every call site should use one short, level-named style: `tag(...)` for tagged logging, and `d`, `i` and `e` for untagged messages. The messages, tags and format arguments must stay exactly as they are.

Today this upload engine logs in two ways. Most calls go through `Logz.U("AsyncUpload").i(...)`. Some of these pass a format string with arguments, such as the uploadId/uploadPath line and the key/token line. Others pass a concatenated message cast to `Object`. One call, in `sendQueryScene`, uses the single-letter `Logz.L("QiniuQuery sendQueryScene")`. Nothing in the names says what `U` or `L` mean. Other files add more variants (`G`, `info`, `error`, `logFormat`, `logMessage`), so a reader can't tell the level of a line at a glance.

The aim is to settle on one vocabulary. `tag(name)` returns the tagged logger, and `d`/`i`/`e` name the levels for untagged calls. For the tagged calls here, only the accessor changes from `U` to `tag`. The chained `.i(...)` stays, so the level, the "AsyncUpload" tag and every message and argument remain as they are. For `sendQueryScene` I'm mapping `L` to `d`. The message itself doesn't say what level `L` implied, so I need to confirm that `Logz.d` behaves as the old call did. If `L` wrote at info level, this call would quietly drop to debug, and that matters if release builds filter debug. I'd rather check that than keep a cryptic name.

I could leave the old names in place and add the new ones alongside, but that keeps two styles alive and brings back the ambiguity this work removes. Renaming every call site is mechanical and can be checked by the compiler. The `(Object)` casts on the string-concatenation calls should stay for now. They probably exist to pick the single-message overload over the format-string one, and dropping them could change how a message that contains `%` is handled.

This is a project-wide sweep, not a change to one file. The scene class, `LimitIoExecutor`, `AuthorizingFragment`, `FPSStat`, `BannerView`, the presenters, the interceptor, `PaintableImageView` and `AuthWebActivity` all move the same way. `info` becomes `i`, `error` becomes `e`, `G`, `L`, `logFormat` and `logMessage` become `d`, and `U` becomes `tag`. That includes overloads such as `Logz.error(e)` taking a throwable, which needs a matching `e(Throwable)`. The `Logz` facade has to offer `tag`, `d`, `i` and `e` with the same overload shapes: a plain message, a format with varargs, and a throwable. I'll search for any remaining old-name callers before relying on the build.

This change leaves the behaviour near these calls alone. That covers the listener registered once on the first upload, the null check on `baseUpload` that does not guard the later uses, and the status-64 shortcut. A test should show that a tagged call still reaches the "AsyncUpload" tag at info level with its formatted message intact. It should also show that the former `L`, `G`, `info` and `error` calls log at the levels they did before. A compile over all modules is the main guard against a missed call site.